The settings screen code, and the Kotlin that goes with it, spells out the palette type and its composition local by full package path every time they appear. Examples are app.theme.ColorPalette, app.theme.PaletteLocals.PALETTE and app.util.ContextUtils. This repetition makes signatures long and harder to scan. It is also inconsistent with how every other type in these files is referenced. I want these names imported once at the top of each file and referred to by their simple names. Nothing about behaviour should change.

Right now the Java wrapper class SettingsScreenKt declares pageHeader, settingsSection, settingsRow, settingsDivider and rowDivider with a parameter typed app.theme.ColorPalette. Each of these only forwards to the matching SettingsScreen composable or to settingsDivider. The Kotlin composables they call use the same fully qualified spelling, and so do the contact-details and AppRoot code. That code also reaches PaletteLocals and ContextUtils by full path. Nothing is broken, but the qualified names clutter every signature, while other types such as ContactsViewModel are already imported.

The fix is purely about imports. In the Java file I add an import of app.theme.ColorPalette and switch the five signatures to the simple name. In the Kotlin files I import ColorPalette, PaletteLocals and, where it is used, ContextUtils, then shorten the references. I could instead leave the types qualified, or use a wildcard import of app.theme. A single explicit import matches the existing import style and avoids pulling in names that might clash. Before doing that I should check that no other class named ColorPalette is already imported in these files. If one were, the qualified form would be required.

Parameter types stay identical, and every body keeps forwarding the same arguments, including the changed flags and the group keys. The compiled signatures therefore don't move and callers need no edits. There is no new behaviour to test. A clean compile, plus the existing settings and contact screens still rendering with the palette, is enough.